The feed adapter that plays videos in the scrolling list talks to its shared player, its image loader and its drawable lookup through short, opaque calls such as t.w0, b(true), N(true), C(), P(), c.h.add, .n() and j1.i.f.a.d. It also still builds media through ExtractorMediaSource. Nobody can tell from reading it what these calls do, and it cannot easily be kept in step with the player library. The adapter should use the named public APIs of ExoPlayer, Glide and AndroidX, with playback, pausing, item switching and avatar display behaving exactly as they do now.

Today the adapter creates one player lazily in playerLazy through t.w0, which takes a context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. That player is shared by every holder. When the feed moves to a new item, the previous holder keeps its last frame with setKeepContentOnPlayerReset(true). The code then calls C() and N(true) on the player, grabs a bitmap from the TextureView and calls c() on the rotating disc. New media goes through ExtractorMediaSource.Factory with a check interval of startPosition, followed by prepare and b(true). In onBind the avatar is loaded with Glide and .n(). A listener is attached through P() and then c.h.add. The play button toggles b(false) or b(true) depending on whether the field i equals 3.

These names say nothing about what they do, and that is the whole problem. The constructor arguments and the call sites match public members of SimpleExoPlayer, Glide's RequestBuilder and ContextCompat, so each call can be written by its public name. The sibling feed adapter, the PlayerFragment and the FilterEditorFragment are moving the same way, and I want this file to read like them. The t.w0 call becomes SimpleExoPlayer.Builder, given the same context and renderers factory, with setTrackSelector and setLoadControl. N(true) becomes stop(true). b(x) becomes an assignment to playWhenReady. The field i is playbackState, and I keep the comparison against 3. c() on the disc becomes cancelAnimation(). Glide's .n() is circleCrop(). j1.i.f.a.d(context, id) is ContextCompat.getDrawable. C() is a read of currentPosition. It stays a bare read whose result goes unused, and whether it is needed at all still needs a separate look.

For the listener, I could have kept a direct add into the player's internal listener set. addListener is the public entry point, though, and the P() before the add is probably the thread check that addListener already performs. One call therefore replaces both. As for media, ProgressiveMediaSource.Factory is the successor to ExtractorMediaSource.Factory. It still offers setExtractorsFactory, setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes, so the same extractors factory, error policy and startPosition interval (1 MiB, per the comment) carry over unchanged. I keep the Builder rather than a factory helper. The other files use it, and it leaves the defaults it does not set at the library's own values.

Edge cases mostly concern keeping behaviour the same. stop(true) must still reset the player after setKeepContentOnPlayerReset, or the frozen frame and the bitmap capture would change. The toggle must still pause only when the state is ready. Every other state, including buffering and ended, should still lead to play. Each bind still adds another PlayerEventListener, as the comment says, and this work does not change that.

The imports need attention too. The j1.z.t import goes. ProgressiveMediaSource takes the place of ExtractorMediaSource, and ContextCompat comes in. The m3 helpers and ProfileImageView stay as they are. The build probably has to point at an ExoPlayer version that ships both SimpleExoPlayer.Builder and ProgressiveMediaSource. That lives in other files and needs checking there.

A test should pin down that getPlayer() returns one instance across holders. It should check that pausePlayback leaves playWhenReady false, that the play button flips playWhenReady according to whether playbackState is 3, and that switching items stops and resets the previous player while the disc animation is cancelled. It should also confirm that the avatar still loads circle-cropped and that the username drawable resolves to ic_user_blue.